The shared static helper class that every screen and widget draws through has a name that suggests it only handles fonts. In fact it also fills and outlines rectangles and polygons, draws image regions, loads images and the resource pack, and holds game-wide state such as the frame delay and the quit flag. That name misleads anyone reading ScrollList, the screens or the tests. Give the class a name that matches its general role, and update every caller and the reflection-based tests. Game behaviour and rendering must stay exactly the same.

ScrollList leans on this helper throughout. Its wrapping loop measures `s.substring(tab, i+1)` with `stringWidth` and breaks when the width exceeds `textWidth`. The visible line count is `(height - 2*padding + lineSpacing) / (lineHeight + lineSpacing)`. The widest-line scan also uses `stringWidth`, and the auto-height branch for `(layoutFlags & 0x00f0) == 0x0010` reads `lineHeight`. `paint` uses the helper's `fillRect`, `drawText` and `drawRect` for the background, the text rows, the mode-1 frame, the scroll track and the thumb. None of that is font-specific except the measuring, yet every call says FontUtil.

The other call sites make the mismatch plain. ShapeList goes through it for rectangles and polygons. SplashScreen sets `frameDelay` on it, calls `loadImage` and `loadPack("/pic.pak")`, and uses `drawRegion`. The tests set a static `quit` flag on it to stop the loop. This is the game's general utility class, and the name should say so. I'll call it GameUtil.

I could instead split the class into a font part, a drawing part and a resource/state part. That means deciding where each static belongs and touching far more logic, for no behavioural gain. Another option is to keep a thin FontUtil that forwards to the new class, but that doesn't work for static fields. `lineHeight` is read directly as a field and probably changes whenever `setFont` is called, so a copy in a forwarding class would go stale. The same goes for `frameDelay` and `quit`, which callers assign. A plain rename with every reference updated is the only clean option.

The risky references are the ones the compiler won't catch. GameRulesTest reaches the class by string through `phone.call("FontUtil", "stringWidth", ...)`, `phone.setStatic("FontUtil", "quit", true)` and `phone.getStatic("FontUtil", "lineHeight")`. Those strings would only fail at run time, so they must change together with the class. I also need to search the rest of the project for other string or reflective uses of the old name, and for build or packaging configuration that might list the class. Those still need a look.

Arithmetic and control flow in ScrollList stay identical. The explanatory comments still hold: (100-8+3)/13 = 7 lines, a height of 4 + 13*7 = 95, and a thumb of 98*7/20 = 34. Only the class qualifier changes. The same applies in ShapeList, SplashScreen and HighScoreScreen, where argument lists, colours and flags remain as they are. Other files probably need the same treatment, and nothing may keep referring to the old name.

For tests, the existing ones already cover what matters once they use the new name. The wrap test checks that every wrapped line measures no wider than `textWidth` and that the joined lines reproduce the input. The paging test stops the loop through `quit`, reads `lineHeight`, builds a list sized for seven lines and checks that paging ends on the last line. Both must pass unchanged apart from the name. A full build with no remaining references to the old class confirms the rename is complete.